The service that receives electronic invoice data from the unified platform crashes in two situations. If the platform's response has no respData, or is missing the sendToInvEliResponse or out object, a NullPointerException escapes. The caller should instead get a proper failure response with an error code. Separately, the helper that shortens long remarks (over 130 characters) throws ArrayIndexOutOfBoundsException when the text has fewer than six comma-separated fields. It should keep whatever fields exist. Both fixes matter because a malformed platform reply or an unusual remark currently aborts the whole invoice receiving flow.

Right now the receiving method parses externaLinterResultData.getRespData().toString() directly. It then chains getJSONObject("sendToInvEliResponse") and getJSONObject("out") without any checks. The comment above it even says a NullPointerException is thrown when respData or a nested object is missing. Any one of those being null, or the result object itself being null, blows up before we build GDBillingReceivingDataRspBO. The caller gets an exception rather than a response with a code it can act on.

I'll guard each step. The result object and its respData must be non-null before parsing. The parsed object must be non-null before I look up sendToInvEliResponse, and that must be non-null before I read "out". I'll collapse all of these into one null check on invGyc2IdbResult. If it is null, I log an error, set respCode "0020" and respDesc "调用统一平台接口失败" on rspBO, and return early. A single exit keeps the happy path unchanged and avoids nested branches. I'll also update the comment so it describes the new behaviour instead of the NPE. I'm not trying to classify which level was missing; the caller only needs to know the platform call failed. Whether "0020" fits the codes callers already expect still needs a look at how rspBO codes are consumed elsewhere.

In supad, text longer than 130 characters is split on commas, and the code concatenates indices 0 through 5 by hand. That throws when the split yields fewer than six elements. I'll instead join a copy of the array truncated to Math.min(6, bzarray.length). That keeps the six-field result identical and simply returns all fields when there are fewer. This needs an Arrays import. One quirk: String.split returns a string with no commas as a single field, so a long string with no commas comes back unchanged and can still exceed 130 characters. I'm not adding further truncation; the comment will just say such text keeps the fields it has.

Tests should cover several cases for the receiving method. A null result, null respData, a respData without sendToInvEliResponse, and one without "out" should each return respCode "0020" and not throw. A well-formed response should still populate DDH and FPQQLSH. For supad, I want null or empty input returned as is, text of 130 characters or fewer unchanged, and a long text with more than six fields cut to "a,b,c,d,e,f". I also want a long text with three fields returned with those three joined by commas.